Highlighting a web element with a red border wipes out its whole inline style, and un-highlighting does not bring it back. Elements can then change layout, visibility or colour during and after highlighting. Highlighting should affect only the border and leave every other inline style untouched.

Right now `WebElementHelper` highlights by calling `setAttribute('style', 'border: solid 2px red')` through `JavascriptExecutor`. That replaces the entire `style` attribute. Any inline declaration such as display, position, width or colour is lost. The restore path does the same thing with the saved border width, style and colour. So after un-highlighting, the element carries nothing but a border, and the earlier inline styles stay lost. Only the three border values are saved, read through `getCssValue`, so the full original style string cannot be rebuilt.

The simplest fix is to write only the border property with `arguments[0].style.border = ...` in both places. Other inline properties then stay as they are. Saving and restoring the whole `style` attribute would also work, but it means another saved field and a different restore path. A caveat remains: `getCssValue` returns computed values, so an element whose border came from a stylesheet ends up with that border set inline after restore. Other code in the project that sets the style attribute the same way probably needs a look. A test should give an element an inline style, highlight it, then un-highlight it, and check that the non-border properties survive both steps.